The preferences-loading code in MyParams.update is noisy. Every boolean preference read wraps the result of Util.getBool in an explicit (Boolean) cast that does nothing, and the IDE or compiler flags each one as redundant. The same method also copies a value into a throwaway local before putting it into boolMap. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: every flag has to get the same value, and the dependent flags (dolphins, rain, darkening, lightning) must keep their current gating.

Right now update reads roughly forty preferences. Each boolean one except weatherPromptDecisionMade, which uses sp.getBoolean, is assigned through a (Boolean) cast on Util.getBool(sp, PrefEnum...). A few are combined with another flag using &&: objDolphins depends on objLakes, objRain on objClouds, and both objRainDarkens and objLightning on objRain. The showSign branch reads its flag only when Util.isPro is true. Near the end, inside the loop over preferences, a PREF_TYPE_BOOL entry is read into a local boolean named bool and then put into boolMap.

The casts are redundant. Dropping them only compiles if Util.getBool already returns boolean or Boolean, so the cast adds nothing. Whichever of the two it returns, the assignments into the boolean fields behave the same with or without the cast. If getBool returns a boxed Boolean, a null from it would fail when unboxed in both versions, so no new failure mode appears. I still want to glance at getBool's signature to confirm. In the boolMap case, the local variable only forced an unbox followed by a re-box on put. Passing the call result straight into put gives the same stored value. I'll confirm that boolMap's value type is Boolean.

I'm choosing plain removal over the other options the code hints at. One would be a table-driven loop that maps each PrefEnum to a field. That would restructure the method and risk changing the && ordering that gates the dependent flags. Another would be a separate helper for boxed reads, which would just add indirection. Deleting the cast token keeps every line in place, so a reviewer can check the change line by line. The short-circuit conditions stay exactly as they are, so getBool is still not called for dolphins when lakes is off, and so on. The trailing whitespace after the objRoad and objSanta statements can stay. The spacing of objPumpkins= also stays untouched, so the change stays purely about the casts.

The same tidy-up pass covers two nearby spots that have the same kind of needless indirection. In ThemeSwitchPrompt, the final copy trf2 exists only so the anonymous OnClickListener can capture trf. Using trf directly requires trf to be final or effectively final where the listener is built, so I need to check how it is assigned before that point. In DefaultThemeList, themes is just an alias of defaultThemes, and the loop can iterate defaultThemes directly.

Edge cases are few. The free-version branch still forces showSign to true, and the later override that sets it to false is untouched. randomWeather still gets masked by !liveWeather after being read, and dynamicWeather is still derived from both. The integer and string-derived preferences (numBuildings, scrollSpeed, timeType, precipType and the rest) are not touched.

For verification, the important thing is that update produces identical state for a given SharedPreferences. A useful test sets a mix of true and false values, including lakes off with dolphins on and clouds on with rain off. It should then assert that each field and each boolMap entry matches what was stored, and that the gated flags come out false when their parent flag is false. A clean build with the redundant-cast warnings gone confirms the rest.